The onboarding third page works, but its constructor sets up the shared onboarding view model through unrelated helper classes that are chosen by integer tags. One comes from a logging library and another from a work-scheduling package. Its view lookup also uses a helper from a text utility with the arguments in an unusual order. Nobody can tell what the code does without tracing those helpers. The page should set up its view model and check its layout with the standard fragment, lifecycle and view binding APIs. Its binding method should return the concrete binding type. Runtime behaviour must stay the same.

Today the constructor of OnBoardingThirdPage builds an owner producer as a CoroutineLiveData$1 with tag 22. It wraps that producer in DurationKt.lazy with LazyThreadSafetyMode.NONE under tag 23. It then passes three callbacks to Util.createViewModelLazy: two TabsFragment$special$$inlined$viewModels$default$3 instances with tags 11 and 12, and a CancelWorkRunnable$forId$1 with tag 11. It is unclear why these classes are the ones used, and the behaviour depends on each class switching on its integer. inflateViewBinding is declared to return plain ViewBinding. It inflates layout 2131558479 and calls CharsKt.findChildViewById with the id first and the view second. If child 2131362511 is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name.

The intent is the usual viewModels() pattern. The owner is the fragment itself. The store comes from the owner. Creation extras come from the owner when it is a HasDefaultViewModelProviderFactory, and otherwise CreationExtras.Empty. The factory comes from the owner in that same case, and otherwise from the fragment's own getDefaultViewModelProviderFactory. I plan to write these steps as lambdas: a Function0<Fragment> returning this, a typed Lazy<ViewModelStoreOwner> from LazyKt.lazy, and FragmentViewModelLazyKt.createViewModelLazy. I prefer this to adding more tags to the shared helper classes, because each step becomes readable where it is used and the page no longer depends on code in tabs, work or logging packages. The lazy stays in NONE mode, so the existing comment still holds and it must be resolved on one thread. The lookup moves to ViewBindings.findChildViewById(view, id) with the standard argument order. The id, the layout and the exception message do not change.

I can narrow the return type of inflateViewBinding to ItemOnboardingFirstPageBinding, since the class already declares BaseFragment<ItemOnboardingFirstPageBinding, ...>. A covariant override is legal in Java, and callers that expect ViewBinding still compile. The ViewBinding import may then be unused. The value from createViewModelLazy is still not kept after this change. That does not change behaviour here, but it needs a separate look.

OnBoardingFirstPage has the same constructor and lookup code, so it gets the same rewrite to keep the pages consistent. ItemOnboardingFirstPageBinding gains inflate and bind methods that check ivPoster, tvDescription and tvTitle. Later, inflateViewBinding could delegate to those methods. For now I only replace the helpers. The other onboarding pages and any other callers of the old tagged helpers probably need the same treatment, and that still needs checking.

A test should construct OnBoardingThirdPage and check that it neither throws nor resolves the owner early. It should resolve the view model and confirm that it comes from the fragment's own store. It should also inflate the layout and confirm that the returned object is an ItemOnboardingFirstPageBinding. With child 2131362511 missing, the test should expect a NullPointerException whose message starts with "Missing required view with ID: ".